On Android 7 and newer, installing a downloaded APK through the launcher's install helper fails, because the system rejects the file:// URI handed to the package installer. Updates should open the installer on every supported Android version, as they already do on older devices.

Right now, after the chmod to 644, the helper builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and a data URI of "file://" plus localPath. From API 24 (Build.VERSION_CODES.N) the framework does not allow a file:// URI to leave the app in an intent, so startActivity throws and the installer never opens. The fix is to hand the installer a content URI there. I'll get it from the support library's FileProvider under the authority packageName + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the file:// URI, because that path still works on older devices.

Other things have to change too. The manifest needs a provider entry with that exact authority. It also needs an XML paths resource that covers the directory where localPath lives. If localPath is outside those paths, getUriForFile throws IllegalArgumentException, so I'll check where downloads are actually written. The support-v4 dependency has to be present as well. A test should check that on N and newer the intent carries a content:// URI with the read-grant flag, and that on older versions it carries file://.